The re-login listener only ever reports one result. After the first attempt finishes, later calls to reLogin on the same listener never notify the caller, so a retried token refresh silently goes unanswered. Setting a callback can also fire right away with an old, stale result from an earlier attempt. Each re-login attempt should report its own success or failure to the registered callback, and setting a callback should not replay past results.

Today every outcome goes through a private callBack(boolean) helper. If no callback is registered yet, it stores the value in mResult, and setReCallInterfaceBack later replays that stored value. Once it has delivered a result, it sets mCalledBack and ignores every later result. So a ReLoginListener works for exactly one attempt: a second reLogin still runs the request and updates ConstantUtils.token and the "TOKEN" preference, but the caller never hears about it. Replaying a buffered result is also a risk, because a caller that registers a callback for a new attempt gets the old answer first. I could reset mCalledBack and mResult at the start of reLogin, but that keeps the stateful buffering, which callers do not need if they register the callback before starting. So I am removing the helper and both fields. The no-network path, the Volley error path and the response handler will call mCallBack.execute(NET_TAG, ...) directly.

The catch is that mCallBack is now dereferenced without a check. A caller that starts reLogin before setting the callback would crash instead of being buffered. I still need to check every call site to make sure setReCallInterfaceBack always comes first, and adjust any that do not. Tests should confirm that two successive reLogin calls each invoke the callback with the right boolean. They should also confirm that registering a callback after a finished attempt does not trigger it immediately.